The view classes carry numbered inflate methods such as inflate7 on ChooseCalendarItemView, and there are similar stray suffixes elsewhere. The names are inconsistent and confusing. The typed inflation entry point in each view should have one plain, uniform name so callers and docs read the same everywhere.

ChooseCalendarItemView's createView delegates to a public method called inflate7. That method inflates R.layout.widget_choose_calendar_item with attachToRoot false, calls bindViews, and returns the view typed as ChooseCalendarItemView. The suffix "7" means nothing. Other views use the same pattern with different numbers: inflate2, inflate6, inflate8, inflate9 and inflate11. Every view does the same job under a different name, so I am renaming them all to inflate. I am also renaming the other numbered helpers, getColor2, vibrate2 and initNativeConfigs2, at the same time.

This is a rename only. The body stays as it is, and createView still returns the result of the typed method. The constructor's Javadoc names inflate7 in its note that views are null until inflation, so that text has to change with the method. Any external caller of inflate7 needs updating, and a project-wide search should confirm none remain. I also need to check that no subclass or interface already declares an inflate with a clashing signature. A compile of the whole project, plus a smoke check that createView still returns a bound view, covers it.